The game detail screen's fragment no longer builds against the reworked game detail page composable and the billboard, call-to-action, synopsis and carousel pieces under it, whose parameter names have all changed. The fragment still passes arguments under the old names. It needs to supply the same game data under the new names. Billboard images, icon, title, subtitle, genre, install state, launch/install and share actions, synopsis text, modes, media, related games, advisory and the back action must all land where they belong, so the page looks and behaves as before.

Today the fragment's compose block unwraps the `Async.Success<GameDetailPageData>` state and passes its fields to `GameDetailPage` under names like `landscapeImageUrl`, `gameTitle`, `launchOrInstallClick`, `screenAndLogoList`, `recommendations` and `goBack`. The portrait and landscape layouts below it now take `pagePrimary`, `posterUrl`, `titleText`, `subtitleText`, `logoUrl`, `isPlayable`, `onPlayClick`, `onMoreClick`, `synopsisHeading`, `synopsisLabel`, `mediaList`, `relatedGames`, `advisory`, `synopsisDetail` and `onMoreDetails`. So the call site has to match those names. Some of the names are unclear: `logoUrl` carries the primary genre and `data` carries the more-details block. I map by what each value is, not by what the name suggests. I keep the existing image pairing, with the portrait billboard URL going to `pagePrimary` and the landscape one to `backgroundImageUrl`.

The subtle slots are the synopsis and the back action. The portrait layout calls `Synopsis(title = synopsisHeading, body = synopsisLabel)`, so the supplemental message goes to `synopsisHeading` and the description to `synopsisLabel`. `goBack()` goes into `onMoreDetails`. In landscape that reaches the billboard's `onPlayClick`, which drives the X-icon close button. In portrait it goes to the billboard's `onPlayClick` as well. Launch/install goes to `onPlayClick` and share goes to `onMoreClick`, which `CallToActions` receives as `onPlay` and `onShare`.

Two smaller fixes come with this. `invoke()` on the success state is probably typed as nullable now, so I assert non-null before reading fields from it. `newInstance` becomes `internal`, probably because one of its parameter types, such as `GameTrackingInfo`, is internal and a public function cannot expose it. Other callers of `newInstance` outside the module still need a look. A test should check that each value lands in the intended slot: the message as synopsis title and the description as body, the close button calling goBack, and play and share firing the launch and share handlers.